Several from-start UI tests each carry their own copies of the same helpers: walking the main window's view tree, collecting the visible texts, and tapping a view past ButterKnife's click guard. The copies drift apart and clutter the tests. The test driver should offer these once, shared by every test.

Right now FromStartHitchhikeTest and FromStartFilterTest each define a private recursive views walker and a tap that reflects into DebouncingOnClickListener's static enabled field, sets it true, calls performClick, then program.idle(). FromStartInspectionTest has its own views. ProgramTest has a separate texts walker that collects shown TextViews as it recurses. Opening the guard matters because an earlier test can leave it shut, and then a later click is silently dropped. These helpers only ever act on program.main, so they belong on Program. views takes a default of main.window.decorView but still accepts any root, because the filter test walks a RecyclerView item view. texts can just filter views() for shown TextViews rather than repeat the recursion.

The inspection test calls performClick and idle directly. I leave that as it is, since it works and is not my concern here. Each test then drops its copies and the ViewGroup and View imports it no longer needs, while tapText and shown stay local and call program.views. Since this is a refactor, the existing tests should pass unchanged. They cover the chat text lookup, the tag picker routing and saving a filter template, and that is what proves the shared helpers behave like the copies they replace.